Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 24, 23 and 21. The camera code in AddSonDeviceActivity does this too, and so do other screens. A reader has to remember which Android release each number means. The checks should name the release they gate, with no change in behaviour, so the intent is plain and the checks stay consistent.

In AddSonDeviceActivity the camera flow branches on SDK_INT at or above 24 twice. The first branch, when building the capture Uri, swaps the file Uri for a FileProvider content Uri. The second, in the result handler, takes the saved path from fileUri instead of imageUri's encoded path. Both branches must agree, or the path read back won't match the Uri handed to the camera. Writing them as Build.VERSION_CODES.N makes that shared threshold obvious, and N is 24, so the comparison and the >= bound stay the same. I keep the existing comments as they are.

The same literal checks appear elsewhere: 24 in MainApplication, InstallActivity, EditHeadFragment and the other photo screens, 23 for runtime permissions, and 21 for the status bar and mixed-content WebView settings. I'm converting those too, using M and LOLLIPOP, and in the WebView settings I'm replacing the magic cache and mixed-content ints with WebSettings constants. Because nothing changes at runtime, there's little new to test. A check that camera capture and upload still work on a device at API 24 or above and on one below would confirm both branches.